The ComposableLambdaImpl constructor now takes its arguments as (int key, boolean flag, lambda body). Every place that builds one still passes (key, body, false), so those calls no longer match. They need updating so the holders compile and keep the same key, flag and body.

Each static initializer in these holder classes builds a ComposableLambdaImpl from an int key, a lambda body object and the literal false. In this class, one instance goes into the lambda field. Two more, for SignInBarContent and FilterSearchBarContent, are constructed and then discarded. The constructor now expects the boolean second and the body third, so every call site has to swap the last two arguments. Adding a compatibility overload with the old order is an option, but it would keep two conventions alive, so I prefer to reorder the arguments at each call.

The keys and the false value must stay exactly as they are. The discarded instances stay, because their constructors may have side effects. The same swap applies across the other holder classes, and probably in further files, so I'll search for every remaining old-order call. A test should check that each field's key and body still match what was there before.